Contacts backup can report success when it did not finish. The vCard copy stops the first time the stream reports no bytes available, which can happen before the real end, so the backup file may be cut short. A null contacts URI or a read error is only logged, and the export still reports every contact as done. The export should copy the whole vCard stream and report success only when the copy actually finished. Otherwise it should report failure, so users are not left holding a partial backup.

Today the copy loop runs while `fis.available() != 0`. That checks whether bytes are ready right now, not whether the stream has ended, so a provider that produces vCards gradually can end the loop early. I'll loop on `fis.read(...)` until it returns -1 instead. That also removes the risk of writing with a count taken from a read that reached the end. The second problem is how errors are handled. The inner `IOException` catch and the `catch (Exception e2)` around `openAssetFileDescriptor` only print the stack trace. Control then falls through to `WTG_xfer_on_export_data_status(1, true, nTotalContacts, nTotalContacts)`, which claims every contact was exported. I want both errors to reach the outer `catch (Exception e)`, which is probably the failure path, though I still need to check what it reports.

For the copy error, rethrowing straight from the catch would skip the close calls for `fis`, `fd` and `fos` that come after it. So I'll keep the `IOException` in a local, let the closes run, and throw it afterwards. `e2` then throws it on. I'm leaving the existing `Throwable` catch alone. I'll add a `finally` that closes `fos`, so the file stream is also released when opening fails. On success `fos` is closed twice, which `FileOutputStream` allows. If the close in the `finally` throws, the outer catch still handles it. The sibling tasks get the same treatment.

A test should cover three cases. A stream whose `available()` returns 0 before the end must still be copied in full. A null URI must not produce the success status. An `IOException` during the read must take the failure path and leave the output stream closed.